The debug dump of list rows in the Start test helper prints lines that are hard to read. The row ends with a dangling " | " separator and a cryptic "download" status. The output should read cleanly, with tidy separators and an explicit "downloaded" or "not downloaded" status, so that test output is easy to scan.

At present the loop over the adapter builds each row string starting with two spaces. After every TextView that exists among the name, date, likes, hates, personal and validation ids, it appends the text and then " | ". The downloaded icon is then appended straight after the last separator, as "downloaded" or "download", depending on whether the drawable's created-from resource id equals R.drawable.checkmark. So a row ends in "| downloaded" with an awkward trailing space before it, and a row with no icon ends with " | ". The word "download" reads like an action, not a state.

I want each field to be wrapped as a leading space, the text, then " |". The initial prefix drops to one space, so the row still starts with two spaces before the first field. The icon status then gets its own leading space, and the negative case becomes "not downloaded". This keeps the existing order of the ids and the check on the icon resource. Only the separator placement and the wording change. Nothing here is asserted on, so the check is simply that printed rows look consistent, including rows where some TextViews or the icon are missing.